Clicks on our button component are wired through a `setOnClick { }` call at every screen. Helpers such as `FragmentPermissionHelper` and `EvvoVelViewModelModule` are reached through an `.instance` accessor. Both forms are more ceremony than the shared APIs need. We want click handlers assigned directly as an `onClick` property and the helpers called without `.instance`. Every caller must be moved to the new forms so the project keeps building and each screen behaves exactly as it does now.

Today the permissions rationale fragment builds its binding with `FragmentPermissionHelper.instance.requestFragmentPermissions`. It checks `FragmentPermissionHelper.instance.isRationaleNeeded(this)` when a permission response comes back, and it gets its view-model factory from `EvvoVelViewModelModule.instance.createEmptyStateFactory()`. The action button's handler goes through `setOnClick`. Other screens and reusable views do the same with `setOnClick`, including `SafeDialogContentView`, `SFAlert` and `SubmitButtonViewHolder`. As I understand it, the helpers are becoming callable without `.instance`, probably as objects, and the button component is exposing `onClick` as an assignable property. So every call site has to move to the new forms or it will not compile.

This is a mechanical rewrite, and what matters is that behaviour stays the same. In this fragment the button must still only dispatch `EvvoVelEvents.Reset` and never launch the request itself. The binding must still be created in the property initializer, so it exists before a Pending effect asks it to launch. `MyAddressesFragment` rebinds its subscribe handler on every ShowCardSheet, and assigning the property again should still replace the earlier handler. I should confirm that `onClick` keeps the old `setOnClick` semantics, such as any debounce or the way it is tied to loading. A quick check is that tapping the rationale button still leads to the permission prompt, and that `SFAlert` with no action set does nothing when clicked.